The collector activity screen no longer lines up with the shared supervisor components it uses. The header, the range selector, the error message, the cobros list and the cobro detail dialog now take differently named parameters, so this screen breaks the build. It needs to call them the way they now expect, with no change in behaviour: the same retry, range switching, detail open and close. Other supervisor screens also need the same local date-and-time formatting for ISO stamps, including stamps that may be missing.

Right now ActividadCobradorScreen passes onReintentar to EncabezadoConAtras, seleccionada and alCambiar to SelectorRango, onRetry to MensajeError, filtrados and onItemClick to itemsCobros, and reciboId and onDismiss to DetalleCobroDialog. Those shared pieces have been reworked elsewhere in the supervisor package, and their parameters are now onRecargar, seleccion/onChange, onReintentar, propio/onAbrir and paymentId/onCerrar. Because the calls use named arguments, each one stops compiling, so I update every call site to the new names. The lambdas stay exactly as they are. The header and the error retry both still bump reintentos, so they trigger the same reload. The range selector still writes opcion, a tapped cobro still sets detalleCobroId, and closing still clears it. For itemsCobros I pass propio = false where filtrados = false was passed. I should confirm that false on the new flag means the same thing here, since the name suggests a different meaning than a filter toggle.

The small helper cuando is private, and its parameter is a non-null String. The new supervisor dialogs probably want the same local formatting, and some of their timestamps may be absent. Rather than copy the helper, I widen it to internal and make the parameter String?. That works only if CortesLogica.fechaHoraLocal accepts a nullable value, which I still need to check. If it does not, the null case has to be handled before the call.

Other callers of these components outside this file may need the same renames, so a project-wide build is the real check. A test worth having is a UI test for this screen. It should check that both retry paths reload, that switching range refetches, and that opening a cobro shows the detail dialog and dismissing it removes the dialog. A unit test should also pin cuando with a null argument.